Running a command requires building a command source with a position vector that nothing reads. The example feeds in 0, 64, 0 and the test feeds in 0, 0, 0, so the value is arbitrary. A source should need only a level and an entity.

Right now every caller builds a CommandSourceStack from a level, a Vec3 and a player. The example's console loop and the test's command helper each make up their own coordinates. The only consumer I can find is the "???" "Sanity" handler in HelpCommand. It reads x, y and z from getPosition() and works out a Direction, but it passes only the entity to OmniHelpProcedure.execute. The position and direction are dead values. Since nothing depends on the position, keeping it in the source only invites inconsistent placeholders.

I'll change the source to take just the level and the entity. The two callers then lose their Vec3 arguments and imports. In HelpCommand I'll drop the coordinate and direction locals and their now-unused imports. I'll keep the fake-player fallback for sources without an entity on a ServerLevel, and just assign it directly. I still need to search the other callers for getPosition or the three-argument form before removing it. A test should pin down that a command dispatched with only a level and a player still reaches the procedure with that player. It should also check that a source with no entity on a server level still gets the fake player.